The layouters pass a bare literal 1 as the layer argument when they add the bus and its links to the view, and again when they clear the view on uninstall. The comments even have to explain that the numbers must match. The literal should be replaced with the view's named decoration-layer constant across BusLayouter, StarLayouter and TreeLayouter. That makes the intent readable and keeps adding and clearing on the same layer.

Right now BusLayouter adds m_Bus with view.addNode(m_Bus, 1, false). It adds each BusLink with view.addLink(link, 1, ...), both during setup and when a node is added later. In uninstallLayouter it calls view.deleteAll(1, true). StarLayouter and TreeLayouter also call deleteAll(1, true) on uninstall. Cleanup only works because every one of these calls happens to use the same magic number. The comments even say "the same value uninstallLayouter passes to deleteAll". If anyone edits one call site and misses another, decorations would probably stay in the view after a layouter is swapped out. I am switching to View.DECORATION_LAYER, the view's named constant, rather than adding a private constant in each layouter. That gives one shared source of truth, which is the point when separate classes clear each other's layer. Behaviour stays the same as long as the constant's value is what the literal was, so I still need to confirm DECORATION_LAYER equals 1.

Every call site in BusLayouter has to change together. That covers the node add, both link adds and the deleteAll. StarLayouter's and TreeLayouter's deleteAll change too, and their comments should say "DECORATION_LAYER" instead of "argument 1". It is worth searching the rest of the project for other addNode, addLink or deleteAll calls still passing 1. A test should install BusLayouter, add a node so the later link path runs, then uninstall. It should check that the bus and all BusLinks are gone while the regular nodes remain.